Several block classes in the mod carry redundant casts. One is a cast of a parameter that is already declared as BlockClusterFeatureConfig. The other is an (int) cast wrapped around integer literals in fallback drop stacks. This noise makes the code harder to read. Clean it up without changing behaviour.

In StickyQuartzClusterBlock, the feature's func_241855_a takes a BlockClusterFeatureConfig named config. It then passes "(BlockClusterFeatureConfig) config" into generate, so the cast does nothing. The fallback in getDrops builds an ItemStack of StickyQuartzItem.block with "(int) (3)". That is already an int literal. Both are pure noise and probably come from a template, so the same pattern shows up in StickyShrubBlock, StickyQuartzPillarBlock, SolidSlimeBlock, SlimeStoneStairBlock and likely more block classes. I'll sweep them together so they stay uniform.

The fix is to drop the casts, and nothing more. I won't restructure getDrops or the feature override in the same pass, because that would mix a behaviour change into a cosmetic one. The semantics stay identical. The same overload of generate is called, and the same count of 3 is passed, so the comment about three sticky quartz items stays true. There's no real edge case here. A test, if any, only needs to confirm that an empty loot table still yields three sticky quartz items and that cluster placement still goes through generate.